Callers that reach the settings-screen color picker row through ComposeHelpers cannot do so. That row lives only on BetComposeHelpers, so they must go through another holder. ComposeHelpers should expose the same row, with the same parameters and behavior, so both holders offer it consistently.

ComposeHelpers' companion already holds several @JvmStatic entry points that forward to the real implementation, such as materialize and composedModifier2, which both call ComposedModifier.materialize. The color choice row, which takes an icon, title, value, color name, enabled and chevron flags, a ValueProvider3 click handler, plus composer, changed and defaults, exists only on BetComposeHelpers. Callers that resolve it on ComposeHelpers find nothing.

I'll add a @JvmStatic ColorChoiceItem with the identical signature that delegates straight to BetComposeHelpers.ColorChoiceItem. I won't copy the body, because duplicating it would let the two rows drift apart. The parameters must pass through in the same order, especially composer, changed and defaults, since the composition bookkeeping depends on them. I'll let the return type be inferred so it matches BetComposeHelpers exactly. A test should call the new entry point and check that it produces the same row as calling BetComposeHelpers directly, with the same arguments.